ToastUtils has two public entry points that do the same thing: show(String), which only forwards to showToast, and showToast itself. Callers across the app use either one without any pattern. Keep a single way to show a toast, showToast, so call sites stay consistent and the helper surface stays small.

Today ToastUtils.show(msg) does nothing except call showToast(msg). showToast already posts itself to the main looper through a Handler when needed, so show adds no behaviour. Screens like UpdatePassActivity, LoginActivity, FeedbackActivity, UserInfoAcitivity and UploadPhotosActivity call show. I could keep show as a deprecated alias. But it has no behaviour of its own, and two names for one operation is exactly what I want to get rid of. So I am deleting it and pointing every caller at showToast.

Deleting show means any leftover call breaks the build. That is useful: compiling the project finds every call site, including files I have not opened yet, and I still need to sweep those. The messages stay exactly as they are, and so do the checks in front of them, such as the trimmed-empty checks for the old and new password in UpdatePassActivity. Since the user-facing result does not change, the compile step is the main thing to verify. A test only needs to confirm that showToast still shows the toast and, when called off the main thread, still posts to the main looper.